In the Express View preview screen, the account and credit card sliders get into a bad state after a forced reload. The old slider fragments stay attached to the activity. The "no account" and "no card" placeholders also cannot be found later by their lookup tags. As a result, stale or duplicated widgets can linger in the preview containers. After a reload, the preview should rebuild cleanly, and the placeholders should be found reliably wherever the code looks them up.

On the force-reload path, the code sets mAccountSliderWidget and mCreditCardSliderWidget to null but never detaches those fragments from the activity's support FragmentManager. They stay attached even though this fragment has lost its reference to them. Separately, the empty-state placeholders built with ExpressviewEmptySliderWidgetFragment are put in with replace() into frameLayout_preview_accounts and frameLayout_preview_creditcards without a tag. The existing comment admits that later NO_ACCOUNT_WIDGET lookups do not find the account placeholder. The credit card placeholder is probably missed by NO_CREDIT_CARD_WIDGET lookups in the same way. Any code that finds these by tag in order to remove or swap them therefore silently does nothing.

Before nulling each slider widget, I'll remove it through the activity's support FragmentManager, guarding on getActivity() and on the widget being non-null. I'll also pass NO_ACCOUNT_WIDGET and NO_CREDIT_CARD_WIDGET as tags in the two replace() calls and update the comment. Relying on the next replace() to evict the old widgets isn't enough, because nothing ties the nulled references to what is left in the manager. Adding tags matches the lookups that already exist, which is better than inventing another tracking field. The removals use commit(), not commitNow(), so they are asynchronous. Whether that ordering is fine next to the later inserts still needs a look. A test should force a reload with both widgets present and assert that the old fragments are gone. It should also assert that findFragmentByTag returns each placeholder after the empty state is shown.